ConfirmDialog still relies on the text-check helper from com.torsano.lib.common.text. That helper is being retired in favour of the text utilities in com.torsano.lib.base.util, which is also the package other code is moving to. The dialog should decide whether to show the title and the two buttons, and what text to put in them and in the content, exactly as it does now. The only difference is that it should rely on the base utility package, so the old common text dependency can be dropped.

Right now ConfirmDialog calls TextCheck.isNotEmpty(text, true) on the title, the positive text and the negative text. Each call is followed by TextCheck.getText() to fetch the string that was just checked. When content has no subtitle, the dialog passes it through TextCheck.toSafeText. The replacement TextUtil in com.torsano.lib.base.util offers the same stateful pattern. hasText(text, trim) records the argument and returns whether it has content; with trim true, whitespace-only text counts as empty. lastText() returns what was recorded, and displayText turns null or empty into "". That makes the swap a one-for-one rename at every call site. I'm keeping the check-then-fetch shape rather than rewriting to use the local fields directly. It keeps the behaviour identical and keeps the change mechanical.

One detail matters. hasText stores the text even when it returns false, including null. The title line calls lastText() unconditionally and prepends "" to it, so a null title becomes the string "null" in a view that is hidden anyway. That is the same as today, assuming TextCheck.getText behaves the same way, and I'm not changing it here. Because lastText is a static field, the fetch has to come immediately after its own check, which it does at each site.

The main thing left is to grep for any other TextCheck users so the old import can be removed. A test should pin down the results for null, blank and normal strings. Those are: the title is hidden for null or blank, the buttons get the provided text, and null content renders as an empty string.